The item registration code for the miorelita sword (and its sibling tools, armor and other items) is full of redundant casts, such as `(int) (1)` on stack counts, `(Item)` on suppliers and `(SoundEvent)` on registry lookups. They add noise and make these classes harder to read. Remove them without changing behaviour.

Today the sword's repair ingredient builds its stacks with `new ItemStack(MiorelitaIngotItem.block, (int) (1))` and the same for `MiorelitaSwordItem.block`. The literal 1 is already an int, so the cast does nothing. The sibling classes have the same pattern. Several of them also wrap the new tool or armor in `(Item)` inside the supplier lambda, where the subclass is already an Item. The armor material casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, which probably already returns that type. I'm dropping these casts in every affected file so they read alike, rather than touching only the sword.

Behaviour must stay identical. The arguments keep the same order and values, and the sword's repair ingredient still accepts the ingot or the sword itself. The existing comment stays: the sword reads its own holder, which is still null if it runs before registration. This cleanup doesn't change that. The sole risk is an overload or inference shift from dropping the lambda casts, so compiling all the item classes is the real check. A test could confirm that repair still works with either stack.